User state checks in the subscription code compare `user.state` against bare numbers, 1 for logged out and 3 for subscribed. Readers have to rely on comments to know what each value means. The checks should read by meaning, and the same meaning should apply in every place that tests the state.

In the subscription presenter, the flow after recovering the `HomeBean` first checks that a user exists and that `user.state` is not 1. If the state is also not 3, it calls `chooseSubscribeUserType()`. Otherwise it takes the already-subscribed path. Other places repeat the same literals: `SubscriptionActivity.isAuthenticated()` and its post-login check, `UserRepository.isNotSigned()`, and `isCarrierBilling()` in the carrier billing fragment. Comments are the only record that 1 means logged out and 3 means subscribed. That is easy to get wrong and tedious to audit.

I'll put named constants on `UserBean`, `STATE_LOGGED_OUT` for 1 and `STATE_SUBSCRIBED` for 3, and refer to them everywhere these checks appear. Centralising the values is better than keeping per-file literals or local constants, because every caller already reads `UserBean`'s state field. Each check's behaviour must stay exactly the same. The presenter's null guard on `homeBean.user` stays. The activity's post-login check and the carrier billing check keep dereferencing `user` without a null check, as they do now. Any other uses of raw state numbers still need a search. A test should pin that states 1 and 3, and some other value, are routed the same way as before.